After a user picks a new chat background, the value sent as bg_image_url is the uploaded file's bare name, not a location the image can be loaded from. Other clients and later loads probably cannot resolve it. The chat background should point at the uploaded image's actual address.

When connection params arrive for the saved file, the callback looks up the UploadInfo keyed by the first entry in uploadTargets inside normalUrls. It reads the upload url, mime type and metadata from that entry and stores targetImage.getFileName() in coverPhotoUrl. updateBgImage later sends coverPhotoUrl as bg_image_url. A file name on its own is only the last part of a path. Anything that reads bg_image_url gets a value it probably cannot fetch, so the new background does not show.

The fix is to store targetImage.getHref() in coverPhotoUrl and to update the doc comment to match. I would not use getUrl(), because that is the upload destination, which the code already keeps in its own url variable for the upload items. Href is the address the image can be read from. I still need to check that getHref() is filled in for these upload entries. If it can be null, updateBgImage may send an empty value. Other places that read coverPhotoUrl, or that build the URL from a file name, probably need a look too. A test should confirm that bg_image_url equals the entry's href and is no longer its file name.